The courses tests leave two visible behaviours unchecked. First, when the video recording product is owned, each course row in the list should end with how many swings were recorded on that course's holes, including courses with none. Second, if cancel confirmation is turned on and the user takes a picture in the course editor and then cancels, declining must keep the editor and the picture, and confirming must close it, drop the temporary picture and save no course picture. Both need tests so later changes cannot quietly break them.

Right now the list test records two rounds on Pines and expects rows like "Aspen (0 Rounds)" and "Pines (2 Rounds, Best: +2, Worst: -1, Avg: Even)". Nothing in it touches swings. The only test that creates a swing is the delete-cascade test. It builds swing.mp4 and swing.jpg by hand and inserts a Media row with an inline SQL statement tied to holes[0]. The editor tests cover saving a picture but not cancelling after one was taken.

For the swing count I want a Media row in the list test, so I'm pulling the insert out into a recordSwing(mediaId, holeId) helper. It writes the same columns as the inline statement. The file name and screenshot name come from the media id as mediaId + ".mp4" and mediaId + ".jpg". The delete test then uses the helper too, and its files on disk become m1.mp4 and m1.jpg so they still match the names the Media row points to. That test keeps checking that the files go away with the course. One helper means the list test and the delete test can't drift apart on the schema.

In the list test I record the swing on holes[1] rather than holes[0]. That pins down that the count covers every hole of the course, not just the first. The count is only part of the row text when the video recording product is owned, so the test has to put the app in that state before opening the list. Otherwise the expected strings would not contain the suffix. I note this in a short comment. With the product owned, Aspen should read "Aspen (0 Rounds, 0 recorded swings)". The zero case still gets a suffix, and the test asserts that exact text. Pines should read "Pines (2 Rounds, Best: +2, Worst: -1, Avg: Even, 1 recorded swings)". The suffix comes after the average, and the wording "1 recorded swings" is exactly what the row produces today. I'm matching it, not judging it here. The picture-indicator assertions on imageView1 stay as they are.

For the editor I'm adding a test that opens the courses screen and turns on setConfirmCancel through TALBETOAppSettings. It then starts adding "Pines"/"Blue"/"2" and feeds a 40×20 bitmap back through onActivityResult with request code 103. That leaves a file named IMG_Temp in the editor's files directory. Pressing Button_Cancel should show a dialog whose message is confirm_cancel_save_message.

Choosing the negative button and idling the main looper must close the dialog and leave the editor open, with IMG_Temp still on disk. That is the case where the user changed their mind and wants to keep editing. Pressing cancel again and confirming with the positive button must finish the editor and delete IMG_Temp. No CoursePicture should be stored. The course was never saved, so scalar over Course should come back null; I expect no row exists at all, but that is worth confirming when I run it.

Taken together, the tests pin the exact row text in both the zero and non-zero cases under the owned product, and that swings on any hole count toward the course. They also pin both branches of the cancel dialog: the temporary picture survives a declined cancel and is cleaned up by a confirmed one. Since no production code changes alongside, these tests should pass against the current behaviour. If one fails, that points at a real regression rather than a test that needs loosening.